The lottery history screen still points at an old holder class for the activity that launches a follow-up screen, and at a title bar view under an old package. The project has moved both elsewhere. This screen needs to follow the move so it compiles and behaves like the other screens that were already updated.

In LotteryHistoryActivity, the item click handler runs when bdModel is non-null and bdModel.model.high is 0. It stores mContext into ActivityHolder.startActivity and then reads list.get(position - 1). Other files in the same move now import MainApplication from lottery.client.app, and some read and write static fields on it such as token and money. So the shared launch-context slot should now live on MainApplication too. I plan to assign MainApplication.startActivity there and drop the ActivityHolder import. I am not adding a local bridge back to the old holder, because that would keep two sources of truth.

TitleBarView also moves, to app.dialog, alongside ProgressHelper, so only the import changes. I still need to check that MainApplication really declares a static startActivity with a type that accepts mContext. Every reader of the old field also has to switch, or the screen opened afterward will see null. A test should click a history row with high equal to 0 and confirm that MainApplication.startActivity holds this activity's context, and that the position-1 row maps to list index 0.